The candidates screen calls the content composable and list-builder with the wrong parameters, and the screen's `target` parameter is nullable even though the list builder needs a non-null value. The screen should pass only what the content skeleton actually takes. The KYC prompt, needed for gated invites, should still open the verification dialog.

Right now `CandidatesScreen` passes `CandidatesScreenContent` a pile of arguments: sport type, target gender, self gender, self level, ui state, serviceOff, and an `onRequestKyc` callback. The content composable only accepts `navController` and an `items` lambda. It draws the back button and a `LazyColumn`, and all the state-dependent rendering lives in `candidatesScreenItems`. So those arguments belong to the item builder, not the skeleton. The skeleton needs `navController` for the back button. The KYC callback has to move into `candidatesScreenItems`, because that is where the "邀TA" tap decides whether to show the verification dialog.

`candidatesScreenItems` takes a non-null `TargetGender`. I'm making `target` non-null with the existing `SAME` default instead of adding null handling at the call site. The view model's `selfVerifyLevel` is now nullable, matching the builder's `VerifyLevel?`. A test should check that tapping invite on a same-gender candidate while below L2, with the gate on, opens the KYC dialog.